The add-new-lead screen still builds its lead request bodies from the project's own ExtraPair key/value wrapper. Elsewhere in the app, other screens are moving to Kotlin's standard Pair and to okhttp's RequestBody and ResponseBody in place of the custom payload types. While this screen keeps the old wrapper, it stays tied to a type the rest of the code is leaving behind. The lead-creation and lead-update code here should use the standard Pair like everywhere else. The JSON sent for creating or editing an exhibitor lead must stay exactly the same.

AddNewLeadActivity builds two nested JSON payloads through AppUtils.buildJsonObject, and every key/value entry is wrapped in ExtraPair. The first payload is for a new lead. It has an "exhibitorLead" object holding boothMember, exhibitor, exhibitorComment, leadQuality, leadRole, a leadSource of 1, and a nested "leadInfo" object with the name, email, contact number, company and designation read from the binding's edit texts. The second payload is for updating an existing lead. It is the same shape plus "siteUserProfile", taken from exhibitorLead.getSiteUserProfile(), so the lead stays linked to its profile.

The reason for touching this file is consistency, not a behaviour bug. Other call sites are switching to Pair. That includes the meeting settings fragment, the questions screen, the Kotlin result handler, TaskCallable and the tagged consumer that casts to Pair<Int, Float>. EditProfileClickListener already builds its fields with Pair. Once buildJsonObject and its callers agree on the standard pair type, this activity is one of the remaining places that still constructs ExtraPair. Leaving it would keep the old wrapper alive for one screen.

I could give ExtraPair a conversion or keep both types accepted by the builder, but that would carry the custom type forward with no benefit. The simpler route is the same one the other files take. I construct Pair instead of ExtraPair at every entry, import kotlin.Pair, and drop the unnamed.ExtraPair import. The diamond form stays as it is, so the generic types are still inferred from each key and value. The values passed are unchanged: Strings from getText().toString(), the computed leadQuality int, leadRole, and the literal 1 for leadSource.

Imports need care. This file will import kotlin.Pair, and the unnamed package's import list also ends up with a Pair entry. Two single-type imports with the same simple name will not compile together in Java. I need to confirm which Pair AppUtils.buildJsonObject actually expects, and make sure exactly one Pair resolves here. Beyond that, buildJsonObject's signature itself still needs a look to confirm it takes the standard pair. The other screens in this change rely on that as well.

Behaviour must not shift. The leadQuality mapping stays as it is: hot maps to 0, cold to 1, and anything else to 2. It depends on comparing the selected label against the localized strings with Intrinsics.areEqual, and that does not change. Key names, nesting order and the extra siteUserProfile entry in the update path must come out identical. Null values also matter. selectedBoothMember and getSiteUserProfile() may be null, so the builder should treat a Pair with a null second value the same way it treated the old wrapper. Whether it writes JSON null or skips the key probably depends on buildJsonObject and is worth checking.

A test should pin the JSON output, not the pair type. Given filled-in fields and a selected lead type, the create payload should produce the same "exhibitorLead" object with the nested "leadInfo", and the update payload should additionally carry "siteUserProfile". Each of hot, cold and another label should yield leadQuality 0, 1 and 2 respectively, and leadSource should always be 1. Comparing against a JSON snapshot taken before the switch would show that moving to Pair changed nothing on the wire.